Hiding the fills history widget while work is still pending should be harmless. Today, hiding it while a search or an export's search is in flight can apparently leave that work running, so it may later hit the FX thread with an uncaught exception. Hiding should leave nothing running that can fail afterwards, whether the user hides it mid-search or mid-export. The fills widget has the same need around incoming orders and re-filters, so both should be covered by tests.

The fills history test builds the widget inside an fx lambda and keeps only its view, so the test has no way to call viewDidHide. I'll make the widget a field assigned in setup. Then, at the end of the export test, I'll start a search and an export in the same FX step with click(7) and click(9), and hide the widget before either search returns. The trouble is that anything that goes wrong after the hide happens later in a callback on the FX thread. It never reaches the JUnit thread, so a plain assertion would pass even when the widget is broken.

To catch it, I'll add thrownOnFx to ClientHarness so both widget tests can share it. It installs an uncaught-exception handler on the FX thread, runs the steps, sleeps for a second so late responses can land, clears the handler back to null in a finally block, and returns whatever was thrown or null. The test asserts null. The fills widget test uses the same helper for its own case: hiding as the first order arrives, before the re-filter that order schedules, then a show/hide cycle, then a fill from the server console.

The fix itself lives in the widgets' hide handling. Pending searches and scheduled re-filters probably need to be cancelled, or their callbacks need to check whether the widget is still shown. That code still needs a look. One edge the test should pin down is that an export's search and a plain search are both outstanding at the same moment of hiding.